The navigation class has renamed its methods. The casino lobby presenter still calls the old back-navigation name, and it hands its casino game page request to a name that now means something else. It needs to follow the new API so it keeps compiling and keeps behaving as before.

The presenter does two things through view.getNavigation(). When the login manager is not busy, it goes back with navigateBack(). After building categoryParams, including the normalized countryCode, it opens a CASINO_GAME PageRequest with navigateTo. In VelderioNavigation, navigateBack is now goBack, with the same body and the same blocking-overlay check. The request-based opener openPageWithRequest is now openLogin(PageRequest...). That method gives the requests to an open login page as post-login steps, or opens a login page with them. The Navigator docs now use the name navigateTo for the call that takes StackPosition and TransitionDirection, so a PageRequest no longer belongs there.

I switch the back path to goBack() and send the casino request through openLogin. MainNavigation already sends its PageRequest array the same way. Other callers of the old names, such as getMainPage, findPageByType and isPageOpen, probably need the same sweep. A test should check that the not-busy path calls goBack. It should also check that the CASINO_GAME request, with its countryCode, reaches openLogin.